The delayed-init code for the muscle and tongue guide screens builds their scroll hint arrows through a progress-bar binder from a separate `progress` package. That is the wrong abstraction for a scroll indicator. The arrow indicator should be created through the guide scroll-indicator component so the screens use the matching type.

In `DelayedInitRunnable`, cases 10 and the following one cast the target to `GuideActivityMuscle` or `GuideActivityTongue`. When the scroll view can still scroll down (`canScrollVertically(1)`), they set `scrollIndicator` from `GuideProgressBinder.create(arrowImageFirst, arrowImageSecond, arrowLayout)`. The tongue case also null-checks `scrollView` first. The trouble is that a progress binder is building a scroll arrow indicator. That probably means the `scrollIndicator` field type and the factory come from unrelated places.

I will switch both call sites to `ScrollIndicator.create` with the same three arguments. I will swap the `progress.GuideProgressBinder` import for `app.guide.ScrollIndicator`, just above the existing `app.anim.AlphaUpdateListener`. Both call sites must change together so the binder import can go. The scroll checks and the null guard stay as they are.

Still to check: that `ScrollIndicator` has a `create` taking those three views, that its return type matches the `scrollIndicator` field on both activities, and whether `GuideProgressBinder` has other users or can be deleted. A test should confirm that an indicator is attached only when the view can scroll vertically, and not otherwise.